The clinic sub-menu has no entry for the patient order list, so a doctor working from a clinic cannot open pending orders to approve, reject or cancel them. Add a "Hasta Order Listesi" entry to that menu so clinic users can reach and process their patients' orders.

AltMenuActivity builds the clinic sub-menu by appending AnaMenuItem entries to menuList. It has entries such as EHU approval and the prescription list, but nothing for the patient order list, so HastaOrderListesiActivity is unreachable from this menu. I'll add one more AnaMenuItem using the existing R.string.HastaOrderListesi string as both title and subtitle, with cover covers[8] and colour "#e08900", in the same form as its neighbours. I'll place it between the EHU approval entry and the prescription entry. Any position-based click mapping for this menu probably needs a look, because inserting an entry shifts the indices of the items after it.

Opening the screen is not enough on its own. The depot request base needs the UrlHead prefix. The Java filters need URL-encoding. The approval buttons must send fixed states (1 Onaylı, 2 Red, 3 İptal Edilmiş) instead of the order's current orderOnay value. The approved state must also show the reject button rather than setting the cancel button twice. A test should go from login through Klinik to "Hasta Order Listesi". It should approve a pending order and check that no pending orders are left. It should also reject an approved order and check that it then appears in the rejected list.